The invoice review panel and the event review panel call VerifactuService by names it does not offer, so exporting a company's records or events, checking selected ones, and checking one signature fail. The service should answer to the names those panels use, keeping the existing behaviour, so the review screens work again.

VerifactuService already does the work. exportRecordsZip, validateRecords and verifySignedFile cover invoice records. exportEventsZip, validateEventRecords and verifySignedEventFile do the same for events. Each takes a DatabaseSession plus a company LongValue, a record LongValue, or a company LongValue and a Vector of record keys. The two review panels, though, ask for exportInvoices, verifyInvoices, verifyInvoiceSignature, exportEvents, verifyEvents and verifyEventSignature. I could rename the existing methods or edit the panels. Other callers probably use the current names, so renaming risks breaking them.

I'll add thin static delegates that forward the same arguments unchanged. This matches the delegate style used elsewhere, such as MenuActions.showCallDetail forwarding to showEntityDetail. The delegates pass arguments through, so null companies and empty record vectors behave exactly as the underlying methods already handle them. I still need to check that the panels' argument types match: LongValue, and Vector<LongValue> for the verify calls. A test should confirm that each delegate reaches its target, for example that verifyEvents produces the same validation outcome as validateEventRecords for the same input.